Two things in the start screen misbehave. If the user leaves the splash screen while the start check is still running and the answer comes back in the meantime, the answer is lost, so the app never moves on to Home. And during registration, pressing Back dismisses the "please wait" progress dialog even though the request is still running. The start answer should be acted on even if it arrives while the user is away, and the progress dialog should stay up until the work is done.

Starter registers its LoginBroadcastReceiver for "starter_message" in onResume and unregisters it in onPause. Its own comment says so: events sent while paused are lost. When the user backgrounds the splash during the start check, the reply goes nowhere, and on return nothing opens Home. I plan to register in onCreate and unregister in onDestroy. Re-sending the last result on resume is the other option, but it would mean caching state, and the receiver's lifetime is simpler to reason about. I still need to check that acting on the message while stopped is acceptable, because it starts Home from a stopped activity. The StarterTest case pauses and stops the controller, lets the server settle, resumes, and expects Home to be the next started activity.

For the progress dialog, ProgressDialogFragment calls setCancelable(false) on the ProgressDialog. DialogFragment later applies its own mCancelable to the dialog, which defaults to true, so that call is overwritten. The fix is to call the fragment's setCancelable(false). The registration test should execute pending transactions, find the fragment by the "ProgressDialogFragment" tag, call onBackPressed on its dialog, and assert that the dialog is still showing before the success message appears. Other files need small fixes too: URI-encoding the query string in ApiRequest, shutting the connection down, and having the paged song list report non-token errors as an empty page.